The shared test world lays plain stone under every test, but the ground the tests now expect is cobblestone. The floor around the origin should be cobblestone, and the class description should say so, so that tests building on this world stand on the intended block.

Right now TestWorld fills every x and z from -8 to 8 inclusive at height 64 with Blocks.STONE, calling m_7731_ with flag 3, and only then joins Alice. The class comment calls it stone ground. Tests such as the turret base screen test now place their base on TestWorld.GROUND facing up, so the block underneath is part of every such setup. I still need to check which test actually depends on the floor being cobblestone. The reason is probably in code that reads or breaks the ground.

I could let each test pick its own floor block. But one shared floor keeps the setup in one place, so I swap the block in the loop and update the doc comment to match. The area, the height and the flag stay as they are. A test should check that the block at GROUND is cobblestone, and that placing a base on it still works.